The patient lookup and card-reading code has several reliability problems. When a field marker or the "Vale parool" text begins a response line, the data is silently skipped or the wrong-password error is missed. The same happens when the login form starts the image-archive response. The handshake socket, the HTTP GET connection and the smart-card connection are not always released, especially on errors or early returns. With no card reader attached, the user gets no clear message. Wanted: every marker is recognised wherever it appears, resources are always freed, and a missing reader is clearly reported.

The response parser reads the page line by line and looks for comment markers such as "<!-- EESNIMI -->", "<!-- SUGU -->" and "<!-- PANIMI -->". It also looks for the "Vale parool" text. Every check is written as indexOf(...) > 0, and that is false when the marker is at index 0. A line that starts with the marker is therefore treated as if the marker were absent. The patient's name, sex, birthday or insurance data never reaches PacientData. A wrong password that begins a line falls through and the method carries on as if login had worked. The image-archive login check has the same bug: if the body begins with the loginForm tag, rejected credentials go unnoticed. The fix is to compare with >= 0 everywhere. indexOf returns -1 for "not found", so >= 0 is the correct presence test and loses nothing. I am not switching to contains() because the substring arithmetic right after each check already uses indexOf. The offsets stay the same, since they depend only on the marker lengths.

The second group is about releasing resources. The SSL socket used for the handshake is created, set to client mode and handshaken, and then it is never closed. I want the handshake wrapped so the socket is closed whether or not the handshake throws. The outer catch still shows ERROR 2403 and returns null. In the image-archive path, httpget.releaseConnection() runs only at the end of the happy path. The early return after the password message skips it, and so does any exception from executeMethod or desktop.browse. Putting the whole block from executeMethod onward inside try/finally covers both cases. The outer catch that reports ERROR 2402 stays where it is.

The card-reading method has the same kind of leak. card.disconnect(false) is called only when control reaches the end. The inner catch around the digest returns "" before reaching it, and an exception from channel.transmit jumps straight to the CardException handler. I will wrap everything from transmit through the digest handling in try/finally so the disconnect always runs. It still passes false, so the card is disconnected without a reset, as the existing comment says. The returns inside the block stay as they are and now pass through the finally.

When terminals.list() returns an empty list, the loop over the terminals does nothing. The code after it probably uses a card or channel that was never set, and the user gets no clear explanation. I will check isEmpty() right after listing the terminals, show a message using the Lang caption key VcardNotTerminal, and return sDigest unchanged. I still need to check that this key exists in the language resources, or add it. If it is missing, the dialog text will be wrong.

Some edge cases stay as they are. If a marker is present but "<!-- END -->" is missing, substring still gets -1 and throws. That is outside this change. Widening the checks to >= 0 could in theory match a marker inside some other text at index 0, but the markers are explicit HTML comments, so I see no realistic risk.

Tests should cover several cases. A response line that begins with each marker must be parsed into the expected PacientData property. A line that begins with "Vale parool" must produce the password error and a null return. A body that begins with the loginForm tag must be detected. releaseConnection must be called on the early-return path and when an exception is thrown. card.disconnect(false) must run when transmit throws and when the digest step fails. An empty terminal list must show the message and return without touching the card.